The server result codes that decide success are typed as bare string literals all over the app: "200000" for opus and catalogue content, "000000" for order authorisation, subscribing, login, requesting a verify code and fetching the product list. Nothing says which code belongs to which API, and changing one means hunting through the player, dialogs, splash screen and download service. Each operation's success code should be named and defined in one place, with behaviour unchanged.

In the player, the opus parsing step and the later refresh accept a response only when "200000".equals(resultCode). The play-authorisation callback requires resultCode.equals("000000") before it looks for "content". The same pattern repeats in HomepageActivity, SplashScreen, OrderDialog, LoginDialog, UserManagerDialog and DownloadService. These are separate server calls that only happen to share the value "000000", so the literal hides what each check means.

I could fold every "000000" into one generic success constant. I prefer one constant per operation in the existing ConstantValue utility class: success for content, order auth, subscribe, login, getting a verify code and getting the product list. If the server ever changes one API's code, only one definition has to move, and call sites can't change another by accident. Each constant has to keep exactly the literal it replaces ("200000" or "000000"), or a success path silently becomes a failure path. I keep the comparison order unchanged. Where the constant was the receiver, a null from the server still gives false and not an exception. Where the parsed string was the receiver, that stays too. A missing "resultCode" still throws from getString as before.

The player needs an import of ConstantValue. So do OrderDialog, SplashScreen, LoginDialog and UserManagerDialog. HomepageActivity and DownloadService probably import it already, but I still need to check. A small test should assert each constant's value against its old literal. It should also feed sample JSON with the matching code, a different code and a JSON null code through the parsing paths, so that acceptance is unchanged.